On the terms and conditions screen, a 400 response whose body is not valid JSON or has no "message" field shows a toast with whatever text the message field last held. That text is stale or empty and tells the user nothing. In that case the user should instead see a generic error that includes the status code.

Today the 400 branch parses the response into a JSONObject and reads "message". If either step throws JSONException, the catch only prints the stack trace. The toast after it then shows the current value of the field `message`, which is probably left over from an earlier response or never set. Its own comment even says that the previous value is what gets shown.

The fix is to assign a fallback inside the catch. I reuse the same text the unknown-status branch already builds with HelperUtils.concatStringIntStringString("Error code : ", statusCode, " ", " Unknown Error. Contact Administrator. "), so the wording stays consistent. Both a malformed body and a missing key throw JSONException in org.json, so one catch covers both cases. I also update the comment. A test should send a 400 with a non-JSON body and with JSON that has no "message", and expect the generic error containing 400. A 400 with a valid message should still show that message.